In the bucket image list, asking for the selected children returns duplicate or wrong entries, because selected images get counted twice. Also, the drop handler does not remember where an item was dropped. Selection should list each selected tile once, and the drop position should be kept.

Right now getSelectedChildren seeds its result with getSelectedImages() and then walks getTiles(), adding every BucketImageChild whose isElementSelected() is true. If getSelectedImages already returns the selected tiles, which the name suggests, each one shows up twice. Even if it differs, mixing the two sources gives a muddled answer. Starting from an empty ArrayList makes the tile loop the only source, so the result is exactly the selected tiles in tile order. ArrayList probably needs an import unless it is already there. Callers of getSelectedChildren that may rely on the old combined result still need a look.

In the drop handler, dropIndex is a local or parameter. When it is below zero and the list planning is non-null, it becomes getListPlanning().size(). That resolved value is never stored, so I assign it to the field this.dropIndex right after that adjustment and before branching on the drag target. A field with that name probably already exists, which I should confirm. Tests should check that selecting N tiles yields N children without duplicates. They should also check that a drop with a negative index leaves the field at the planning size.